On the knowledge map screen, two server callbacks misbehave when the response is not what they expect. If the employee search request comes back as a failure, the employee list that was already on screen is wiped, when it should be kept. If the dropdown data for the picker comes back empty, the screen crashes while opening the picker. Failures and empty results should leave the screen usable. A fresh employee list should also respect whatever is already typed in the search box.

The employee callback clears mDataList before it checks isSuccess. A failed response therefore empties the backing list, but nothing refills it. Moving the clear inside the success branch keeps the previous data when a request fails. After replaceData on success, the adapter shows the full unfiltered list even if the user has text in edt_search. So I call searchData with the current search text to apply the filter again. I still need to check what searchData does with an empty string. It probably restores the full list, which is the right result, but I should confirm it reads mDataList and does not refetch.

The dropdown callback assigns downList, passes it to setData, and then indexes downList!![0]. That throws when the body is null or an empty list. I could add a bare guard around the show call only. Instead, I read the body into a local variable and only assign downList, call setData and call show when that local is non-empty. This way an empty response doesn't overwrite a previously loaded downList with nothing. The picker simply doesn't open in that case. That is acceptable and better than a crash, though showing a message could come later. No risk remains: abilityName.split(",")[0] always returns at least one element, so it can't go out of bounds.

Tests should cover four cases: a failed employee response keeps earlier items; a success with search text still applies the filter; an empty or null dropdown body neither crashes nor replaces downList; and a non-empty body opens the picker on the first entry.